The image-picker result handling in the live room introduce screen matches the request code by a bare literal 188. This is fragile and unclear. It should be tied to the picker library's own request code, so the callback keeps matching what the library uses and reads plainly.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188 that calls PictureSelector.obtainSelectorList(data) into photos. A reader can't tell where 188 comes from, and if the launch side or the library ever uses a different value, the picked images would be silently dropped. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import PictureConfig and use that constant as the case label. Being a compile-time constant, it works in a switch.

I keep the branch body unchanged: the photos size check and the visibility logic stay as they are. The place that launches the picker probably also needs a look, to confirm it uses the same request code. Otherwise the result never reaches this case. A useful check is that picking images still fills photos and updates the view as before.